The settings screen (SdtSettingsView) casts every result of findViewById to TextView, SeekBar, ImageView or CheckBox by hand, and so do the puzzle main view and the crop activity. These casts are now redundant and clutter the view setup. The lookups should read cleanly without them, with no change to how the screens look or behave.

In SdtSettingsView.init() the puzzle size text view and seek bar, the ok and back image views, and the play-sounds check box each come from mView.findViewById wrapped in an explicit cast. Because findViewById is generic in the SDK we build against, the return type is inferred from the field or local it is assigned to. That makes these casts pure noise, and lint probably flags them as redundant. I remove each cast and leave the assignment targets and their declared types alone. The wiring after each lookup stays the same: setMax(8) on the seek bar, the click listeners, and setChecked(mPlaySounds). The final modifier on playSounds stays too, since the anonymous listener uses it.

One edge case matters: inference only helps when the target has a concrete type. For the chained call findViewById(R.id.ok_image_view).setOnClickListener in CropImageActivity, View is enough, so I leave it as is. I apply the same cleanup to SdtPuzzleMainView, including the doubly parenthesised casts, and to the CropImageView lookup in CropImageActivity. A type mismatch now fails as a ClassCastException at the assignment, just as the explicit cast did. No new unit test is needed. A compile plus opening the settings screen to check the seek bar, ok, back and sound toggle covers it.